The history screen's fragment is written against short, unclear names (`u`, `v.a_2`, `l()`, `c()`, `r()`, and many methods all called `a`) rather than the support library's real fragment, loader and list API. That makes the code very hard to read. It is also probably out of step with the sibling fragments and the activity, which are moving to the library's real names. I want the history screen to use the standard support-library API while behaving exactly as today: newest entries first, multi-select delete with a count toast, select-all wipe, and tap to view.

Today the fragment extends a class named `u` and implements `v.a_2<Cursor>`. It overrides five methods all called `a`, distinguished only by their parameters: one builds a loader from an int id and a Bundle, one inflates the view, one is the plain create hook, one receives a loader, and one receives a loader and a cursor. A sixth override is called `d`. Inside, it calls `l()` wherever a context is needed, `c()` to get the list view, `a(adapter)` to attach the adapter, `a(R.string...)` to read a string, and `r().a(0, null, this)` to start the loader. Nothing in those names tells a reader which lifecycle step runs when.

I can work out what each piece is from how it is used. `l()` feeds `getContentResolver`, `getFilesDir` and the adapter constructor, so it is `getActivity()`. The result of `c()` is given a choice mode and an item-click listener, so it is `getListView()`. `r().a(0, null, this)` is `getLoaderManager().initLoader`. The `a` overrides match `onCreateLoader`, `onCreateView`, `onCreate`, `onLoaderReset` and `onLoadFinished`, and `d` is `onActivityCreated`. The base types become `ListFragment` and `LoaderManager.LoaderCallbacks<Cursor>`, and the loader types become `Loader` and `CursorLoader`. I would rather rename everything to the library's names than keep the short names behind small helper methods. Helpers would leave a second vocabulary in the code, and the overloads named `a` are easy to mix up when the only difference is the parameter types.

The behaviour must not shift. `reloadList` still builds a fresh adapter on every call and then sets the selection flags again, because a new adapter loses the per-row check state. It still calls `initLoader` with id 0, not `restartLoader`. On a reload, the existing loader should hand its cursor to the new adapter rather than run the query again, and I do not want to change that timing. The query stays the same, with no projection or selection, sorted by "_id desc". `onLoaderReset` still swaps in null, and `onLoadFinished` still swaps in the new cursor.

The delete path keeps its current structure. When the select-all box is checked, it deletes every row and the whole files directory through `PayloadUtils.deleteFilesDir`. Otherwise it walks `checkedItems`, deletes each payload file first, and counts a row only when exactly one row was removed. The toast text is still `delete_all_history` with "xxx" replaced by the count. Item clicks still load the payload by row id and open `ScanResultDialog` as view-only, with saving to history turned off.

Other code moves with this. The provider's URI constant is now referenced as `MainContentProvider.contentUri`, so that field has to be renamed in the provider, and every other use of `CONTENT_URI` probably needs the same update. `SettingsFragment`, `MainActivity` (its tab listener, `ErrorDialogFragment` and `currentFragment`) and `ScanFragment` (which moves to the ZXing scanner's real `ResultHandler` and `Result` types) follow the same pattern. I still need to check that the build's support-library dependency provides `CursorLoader` and `Loader` under `android.support.v4.content`.

A test should first confirm that the project builds and the history tab opens with rows newest first. Deleting two checked rows should remove exactly those rows and their payload files, and the toast should show 2. Select-all should empty both the table and the files directory. Tapping a row should open the dialog without adding a new history entry. Rotating the screen or switching tabs and coming back should not create a second loader or leave the list empty.